A course that has no lectures appears in the course list with the "no lecture" message, but deleting it does not work properly: the swipe-then-delete flow runs into an index that is out of range. Swiping such a course, tapping delete and confirming should remove it from the list and from the stored course order, like any other course.

In the background delete task, the removed course is queued for removal from the list. The entry in mLectureList is then removed at position params[0].intValue(), guarded only by mLectureList.size() > 0. That guard only checks that the list is non-empty, not that the index exists. A course without lectures probably has no matching entry, so mLectureList can be shorter than the course's position. For the last course, the call to remove then throws instead of finishing the delete. I'll change the guard to mLectureList.size() > params[0], so the removal runs only when that index is really in range. This is a tighter check than catching the exception, and it keeps the existing intValue() call, which picks remove(int) rather than remove(Object). Whether the lecture list and course positions can drift apart in other ways still needs a look.

The test creates a course named EMPTY with zero lectures next to OLD and NEW, then re-enters the box screen. It checks that there are three rows and that the third row's period shows message_no_lecture. Then it swipes left, taps delete and confirms the dialog. It should pin down that the stored order becomes OLD, NEW and that the recycler shrinks to two rows.